In the registration screen, a user can request a verification code for one phone number, then change the phone field to another number and still pass the code check. The next screen then gets the edited number. Registration should only go ahead for the exact number the code was sent to.

Right now `get()` sends `num` and whatever is in `et_phone` to `Api.VERIFY_API`. Later, on submit, the only check is that `num` equals the text in `et_number`. The phone passed to `EnrollPwdActivity` is read again from `et_phone` at that point. So nothing ties the code to the number it was sent for, and an edit after requesting the code slips through. I'll capture the number at the moment `get()` runs into a new field, `codePhone`, and use that same value for the request. On submit, the code must match and the current phone text must equal `codePhone`. Only then is `codePhone` put into the bundle. That keeps the number used and the number checked the same.

Edge cases: before any code is requested, `codePhone` is empty, so the comparison fails along with the code check. Requesting a new code for a new number replaces `codePhone`. Leading or trailing spaces are compared exactly as typed. A test should request a code for one number, change the phone field, and expect the "验证码错误" toast with no navigation.